Several class names in this code say nothing about what the classes are. The speech box that shows a character's lines, with an optional portrait, and waits for key presses is called ButtonItem. The class that case 74 of Action opens inside a LabelPanel is called Quest. Anyone reading a script action, a menu handler or a UI test is misled about what appears on screen. These classes should carry names that match what they do. Behaviour must not change, and the UI tests that wait for the dialogue by class name must keep working.

In Action, the talk case looks up a role head through AssetLoader.findRoleHead. It builds a ButtonItem from text2, text and level, passing an Image, an Animation frame (reset to frame 0 if present) or nothing. It pushes the dialog, and on later ticks casts target back to ButtonItem and calls contains with the key state. When that reports finished, it pops the dialog and sets progress to -1. That is a dialogue box, not a button. Case 74 sets status to 1 and opens a Quest inside a LabelPanel at the GameCore panel bounds, which is clearly a screen. I rename ButtonItem to DialogueBox and Quest to EnhanceItemScreen, since that is what case 74 actually shows. It is a pure rename. I keep the odd discarded construction when no head is found, the cast and the local name buttonItem as they are, because renaming locals or reshaping that branch would mix behaviour edits into a naming change.

The rename touches more than this file. SystemMenuScreen builds the same dialog the same way. Colour constants used by the dialogue and menus move from Layout to Colors, and SystemMenuScreen now extends Page instead of Screen2. Every call site of the old classes has to follow, or the build breaks.

Tests matter most here. Phone.waitFor matches the fully qualified name as a string, so "unnamed.ButtonItem" in PetTest, MusicTest, BattleTest, SaveLoadTest, ScoreUploadTest, DialogueLogTest and the Phone helper must become "unnamed.DialogueBox". Otherwise the tests time out instead of failing to compile. DialogueLogTest also reflects on the private field text, so that field name must stay. The tests should still pass unchanged in behaviour.